If the map picker in the address form is open when the device rotates, the app stops working, because the system cannot rebuild the picker. After a rotation the app should keep running. The picker may close, but the buyer must be able to open the address form again, tap the location field and get a working map.

Today AutoCompleteMapFragment has only one constructor, and it takes a title, a Context, coordinates and an edit flag. After a configuration change the fragment manager re-creates the dialog reflectively through a no-arg constructor. None exists, so restoration fails and takes the app down. Passing the place through arguments and keeping the listener would be a larger rework. The listener is an object that cannot be put in a bundle anyway. So I add an empty public constructor and let the restored instance close itself in onCreate when locationSelectedListener is null. The dialog style and cancelable setup stay as they are.

The restored instance also has no Context field. I fill it in onAttach, but only when it is still null, so the context passed in by the normal constructor is kept. Other methods that read title or the coordinates may still touch the unset fields before the dismiss takes effect, and I need to check that.

The test rotates the activity with the map open, goes back to Add new address, and taps etLocation. It asserts that the picker found under its TAG has a view.